The AsyncCallback implementations name their callback parameters inconsistently: state, obj, obj1, cookie, batchToken, e, error. This makes the code harder to read and compare. The parameters should use one clear, uniform naming everywhere: the request, the result, and the exception.

In UserProfileCallback, onError takes (Object state, Exception e) and onSuccess takes (Object state, Object result). Sibling callbacks use obj and obj1, or names like cookie and batchToken, for the same slots. That makes it look as if the first argument means something different in each class, when it is the same thing. I'm calling it request, the exception exception, and the payload result, matching names some callbacks like CreatePlaylistCallback already partly use. AuthCallback subclasses get the same treatment: their onAuthenticationError exception becomes exception, and the string becomes account, except in CreatePlaylistCallback, where it stays message.

This is a pure rename of parameters. Java overrides ignore parameter names, so the AsyncCallback contract and callers are unaffected. The only risk is missing a use inside a method body. In UserProfileCallback, the L.error call must now pass exception, and onSuccess keeps using result. Compiling catches any stale reference. No behavior changes, so existing tests should pass as-is, and no new test is needed.